When I change the city from the side menu while on the cinemas page, the cinemas list switches to the new city. But when I then open the tickets (films) page, it still shows the old city's films until something else forces a reload. The reverse happens too. Both the films and cinemas pages should always show data for the currently selected city, and the city name in the menu should match it after returning from the city list. The "activities" menu tip also no longer belongs on the "my" badge, which should reflect only the "my" tip.

Right now the menu activity keeps the three page fragments alive and switches between them with show/hide in showFragment. When the user picks a new city in the city list, the list broadcasts a refresh, and only the page currently showing reacts to it. The other page keeps the data it loaded for the old city. The next time showFragment reaches the branch where the fragment is already added, it just calls ft.show, and the stale list comes back. Nothing in MenuActivity records which city each page's data belongs to, so it cannot tell that a reload is due.

I plan to keep a small per-page record, fragmentCityIds, sized for the three pages. It holds the Contant.CityInfo.cityId each page last loaded for. In showFragment, when an already-added page is shown and its recorded city differs from the current one, I send that page its own refresh broadcast. The two existing actions, ACTION_NAME_TICKETS_FRAGMENT_REFRESH and ACTION_NAME_CINEMAS_FRAGMENT_REFRESH, go in an array indexed the same way as fragments. The i < REFRESH_ACTIONS.length guard limits this to those two pages; the third page has no city-bound list. This relies on the fragments array putting tickets and cinemas first, which I need to confirm against where the array is built. After the switch I record the selected page's city as current. A freshly added fragment loads for the current city on its own, so recording it there is also correct.

I considered having the city list broadcast both refresh actions at once. That makes the hidden page reload data nobody is looking at. It also puts knowledge of the menu's pages into the city list. Refreshing on every show is another option, but it throws away scroll state and repeats requests when nothing changed. Comparing city ids on show gives a lazy reload, only when it is needed. TextUtils.equals handles the null entries that exist before a page is first shown.

When the user comes back from the city list, the current page has already been refreshed by the list's broadcast. So in onResume I mark MENU_SELECTED's entry with the current cityId. Otherwise the next switch back to that page would trigger a second reload. onResume is also where I set tv_menu_city to Contant.CityInfo.cityName, so the menu's city entry shows the new name. onResume also runs on first start and after other activities. In those cases, writing the current city for the visible page is harmless as long as nothing else changes the city without refreshing that page. That assumption is worth keeping in mind.

Separately, the activities menu tip is being dropped. isItemActivitiesTipVisible and its branch in the receiver go away, and the "my" badge becomes isItemMyTipVisible alone. The receiver's registration probably still lists ACTION_NAME_MENU_ITEM_ACTIVITIES_TIP_REFRESH, and senders of that broadcast and the related constants may remain elsewhere. Those still need a look.

A test should walk the real path. Open the menu for Beijing, go to the cinemas page, and open the city list from the menu item. Because the host test runner does not pause and resume the menu itself, the test does that step by hand. Pick Shanghai, then check that the cinemas page shows a Shanghai cinema and no longer shows the Beijing one. Then check that the menu lists 上海, and that switching to the tickets page shows Shanghai films rather than the Beijing film. A menu test should also check that the "my" red dot follows the "my" tip and clears on logout.